On the news detail page, turning the "follow system font size" switch on or off in the font size sheet does not update the article text. The page keeps its old size until something else makes it reload its font size, which looks broken to the user. The page should pick up the right size as soon as the switch changes. This class has also stopped compiling: several classes it uses now live in new packages, and the image viewer's exit listener has a different callback. Both problems need fixing so the page builds and the font setting works again.

Today `NewsDetailActivity` reacts to font changes only through `onFontSizeChange(int)`, which passes the grade straight to `mRecommendJSInterface.notifyJsFontSizeChange`. That covers dragging the gear seekbar, which stores a new grade. It does not cover flipping the follow-system switch. That switch changes which size the page should show but sends no grade through this path, so the web content stays as it was. The listener contract the activity implements has a separate follow-system callback, and the activity has to handle it and push a fresh size to the page.

The callback gives an `isFollow` int. I won't branch on it. The sheet's own comment says that when following the system the tick comes from the system fontScale, and otherwise from the stored grade. So the helper is the one place that knows which size applies in each state. I'll have the new override call `onFontSizeChange(NewsDetailFontSizeHelper.INSTANCE.getFontSizeGrade())`. This reuses the existing JS notification, so the follow path and the seekbar path can't drift apart. I still need to check that `getFontSizeGrade()` really accounts for the follow state and doesn't just return the stored preference. If it only returns the stored grade, turning follow-system on won't show the system size, and the fix belongs in the helper. The helper is now reached through getter and setter methods instead of properties, and the Java side goes through `INSTANCE`.

Edge cases. In the sheet, dragging the seekbar sets the grade and also forces follow-system off via `setFollowSystem(TYPE_SECOND)`. That could fire both callbacks in a row and send the same grade to the page twice. That is redundant but should be harmless; I'll confirm the JS side copes with repeated notifications. The new override relies on `mRecommendJSInterface` being set, just as `onFontSizeChange` already does, so it adds no new null risk. The callback may still fire while the web view is loading; whether the page takes the grade then still needs a look.

The compile breakage needs its own fixes. `ScreenOffEvent`, `ViewUtils`, `ThumbRemoteCallback` and `FeedbackRemoveNewsManager` now resolve from their new packages, so the imports follow them. The `NewsDetailActivityContract` import is probably unused here now and should go. I'll double-check that nothing in the class still refers to it. The anonymous `ImageViewPagerLayout.ExistListener` in the image viewer setup must drop `resetStatusBar()` for `onDetailsViewVisibilityChanged(int visibility)`. The old body was empty, so the new one stays empty; I'll check whether the other method in that listener changed as well. Other callers of the renamed `ViewUtils` members and of the helper's accessors also have to move, and the base activity's new presenter fields must not clash with anything declared in this class.

A test should pin down that flipping the follow-system switch calls `notifyJsFontSizeChange` with whatever `NewsDetailFontSizeHelper.getFontSizeGrade()` returns at that moment, checked for both switch states. It should also check that the seekbar path still sends the chosen grade. Finally, the activity should compile against the updated `ExistListener` and `FontSizeListener` interfaces.